In the background tasks service, the notification code keeps the local notification manager in a variable named exactly like its class, NotificationManager. Because the variable hides the type, the channel importance constant has to be reached through the fully qualified android.app class name, and each later call reads as if it were static. The notification behaviour should stay exactly as it is. Only the naming and references should read cleanly and follow normal Java conventions.

In showNotification the result of getSystemService(Context.NOTIFICATION_SERVICE) goes into a local called NotificationManager. After that point, every use of the simple name means the variable, not the class. So createNotificationChannel and notify look like static calls, and IMPORTANCE_DEFAULT has to be spelled android.app.NotificationManager.IMPORTANCE_DEFAULT to get past the shadowing. It compiles, but it is confusing. It also invites the next person to write NotificationManager.something and silently get the instance.

I'll rename the local to notificationManager in lower camel case and route the channel creation and the notify call through it. With the shadowing gone, the constant can go back to NotificationManager.IMPORTANCE_DEFAULT through the ordinary import. I'd rather not just keep the fully qualified name, because it only works around the real problem. The channel id "background_tasks", the SDK_INT check against O, the fixed SERVER_DATA_RECEIVED id of 1 and the builder setup stay as they are.

While I'm in this file, cutter.p is built with ScanCompletionCallback(BackgroundTasksService.this). That expression sits directly in the service's own method, not inside an inner or anonymous class, so plain this is the same reference and reads more simply. This is meant as a rename with no behaviour change. A test only needs to confirm that a notification still posts on the background_tasks channel with id 1, and that a second start replaces it rather than adding another.